After a device connects successfully, asking the live session for its channel count still returns 0, so playback and live views cannot tell how many channels the device has. A successful connect through either connect method should make the real channel count available.

Right now getChannel returns 0 without asking the native layer unless isConnectDevice is set. Neither connectDecice2 nor connectDevice3 touches that flag: each just returns the native result. So, probably, a caller connects, gets 0 back for success, and then still reads 0 channels. The natural place to fix this is the point where the connect result is known. I am not putting the flag update into getChannel itself, because that would hit the native layer before any connection exists.

Both connect paths need the same treatment, so I am adding one small private helper. It sets isConnectDevice to true when the result is 0 and passes the result back unchanged. A non-zero result leaves the flag alone and does not clear it. Any teardown path that should reset the flag still needs a look. The getChannel doc comment should name the two connect methods. A test should check two things: after a connect returns 0 through either method, getChannel queries the native layer; after a failed connect on a fresh instance, getChannel still returns 0.